The win and fail screen tests each keep their own private copy of the same helper. It waits briefly, checks that the screen is finishing with RESULT_OK, and reads the "BTN" extra from the result intent. Two identical copies can drift apart, and any new test that needs to check which button a result screen returned would have to copy it a third time. The tests should check the returned button through one shared helper, and every existing assertion about the returned value should stay the same.

Today FailTest and WinTest each define a private static btn(Activity) method, and the two are identical. Each one calls Host.idle(10), asserts that the activity is finishing, asserts that the shadow's result code is Activity.RESULT_OK, and returns the "BTN" string extra from the result intent. Because of this, both files import android.app.Activity and statically import Shadows.shadowOf. The two test classes do not share a base class, but they already share the Host test utility, which has idle, back, openForResult, returnResult and similar helpers. That makes Host the natural place for the helper. A common superclass would be the other option, but it adds coupling for one method.

I will move the body into Host as a static method that takes the finishing screen and gives back the button string. I will name it so the call sites read as an assertion about what the screen answered. Inside Host I will fully qualify the JUnit Assert calls rather than add static imports there. Host already uses shadowOf and Activity, so it likely needs no new imports. Then every btn(...) call in both tests becomes the Host call. The now-unused Activity and shadowOf imports come out of both files. assertTrue is still used elsewhere in each test, so that import stays.

Behaviour has to match exactly: the same 10 ms idle before checking, the same finishing and RESULT_OK assertions, and the same "BTN" key. Then the expected values "1" through "4" in the existing tests keep their meaning. No new test is needed. The existing win and fail tests passing unchanged is the check, including the upgrade flow where the fail screen returns "2".